Two local names in MessageFragment mislead readers. The load-complete lambda parameter is called soundPool1, which shadows the soundPool field in spirit. The value returned by getParent is called activity, though it may not be an activity. Both should be renamed so the code reads accurately, with no change in behaviour.

When a sound is configured, the fragment creates a one-stream SoundPool and plays the sample from the load-complete listener. That lambda names its pool argument soundPool1, which is awkward and sits right next to the soundPool field. I'm renaming it to pool so it is clearly the instance handed to the callback. In notifyDialogResult, whatever getParent(requireContext()) returns goes into a variable called activity. It is then checked against Listener and told the result. The comment already says only implementing Listener matters, so the parent need not be an activity, and calling it that misleads the reader. I'm renaming it to parent.

Both are purely local renames. No signatures change and no callers are affected. getParent's own naming and the Listener contract stay as they are. Nothing new needs a test, though existing dialog-result and sound-playback behaviour should pass unchanged.